The parameter names on the map interface's goTo and zoom methods do not match what the values mean. Coordinates are called topLat and left, the float that sets duration is called rotation or zoom, and zoom's argument is called zoomDelta. Implementers and callers are misled. The signatures should name their arguments accurately.

In MapInterface, goTo(float topLat, float left, float rotation) names its coordinates as if they were a bounding-box corner, and calls the trailing float rotation. The two-argument overloads taking MapPos or Location also call that float rotation. The overload that takes a Location, a float and an int names them zoom and rotation. From how the overloads line up, the trailing float is probably the animation duration, just as zoom and rotateMap take a duration. The first two floats are probably a plain latitude and longitude. The zoom method's first argument is called zoomDelta, but the method probably sets an absolute zoom level, so calling it zoom fits better. I still need to confirm that against the implementations.

I am renaming only the parameters. Types, order and overloads stay the same, so every call site compiles as it does now and no behaviour changes. Java does not bind parameter names across an interface, so implementing classes still compile. Their parameter names should still be checked so they match. Any Javadoc that mentions the old names also needs updating.